The query in loadMusic is hard to read. It spells out the full MediaStore.Audio.Media path for the URI and for each column, and the call wraps across two lines. The wanted outcome is a shorter, one-line query that reads at a glance. The songs it returns and its behaviour stay exactly the same.

Right now loadMusic calls contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of TITLE and DATA. It then walks the cursor, putting column 0 into titles and column 1 into paths. The noise comes from repeating the fully qualified MediaStore.Audio.Media prefix three times. The cleanest fix is to import the nested Media class directly and refer to Media.EXTERNAL_CONTENT_URI, Media.TITLE and Media.DATA. That fits the query on one line. A typealias or local vals would add names for no gain. The one catch is that the plain MediaStore import goes away, so I need to check that nothing else in the file still uses MediaStore directly.

This is a pure readability change. The projection order must stay TITLE then DATA, because the cursor loop reads by index. The null selection, arguments and sort order are unchanged. An existing Robolectric start, not a test, that launches the player on given songs and prints the screen should still show the same titles. It will probably need no change beyond its doc comment wording.